The comment dialogs are going through an API cleanup. SendCommentDialog and DeleteCommentDialog are to be created through `newInstance()` instead of `builder()`. DeleteCommentDialog's callback is to be a generic confirm listener in place of a delete-specific one. The moment center screen still uses the old calls and has to follow, so it keeps compiling and behaves the same.

In MomentCenterActivity, commenting from the item action menu calls `SendCommentDialog.builder()`, and so does replying from `onReply`. Long-pressing a comment calls `DeleteCommentDialog.builder()` with `setOnDeleteListener`. The dialogs are moving to a `newInstance()` factory, and the delete dialog's listener is becoming `setOnConfirmListener`. MomentDetailActivity moves to the same names, with the Listener interface method going from `onDelete` to `onConfirm`. That makes this file a straight call-site migration. I switch to the new names and leave the rest of each chain alone: `setHint`, `setComment`, `setOwner`, the lambdas calling `sendComment` and `deleteComment`, and the `show(supportFragmentManager, ...)` tags.

The lambda passed here is a SAM-style Kotlin lambda. It should keep working with the renamed setter, but I'll confirm that `setOnConfirmListener` still takes the interface or a function type in the form the lambda expects. There is no behaviour change to test. What needs checking is that the module compiles, and that confirming deletion in the moment center still removes the comment at the right position.